The hand-written data binding classes, such as ParticipantItemBindingImpl, depend on an unclearly named binding component type and a project-local text adapter. This makes them hard to read and ties them to app-specific helpers. They should use the standard androidx data binding component and its stock text-view adapter, consistently across every binding class.

Right now ParticipantItemBindingImpl's constructor takes an e_2 as its binding component. When bits 6L are dirty, it routes the primary and secondary label text through BindingAdapters.setText from the local adapters package, and it sets the secondary visibility directly. e_2 is not a meaningful name. The local adapter duplicates what the library already offers. I want the constructor to take androidx.databinding.DataBindingComponent and the text calls to go to TextViewBindingAdapter.setText. The dirty-flag check, the visibility call and the order of writes stay the same.

This can't be done in one file, because the superclass constructor and the sibling bindings share these types. ContactItemBindingImpl, CallRecordingBindingImpl, DistributionAgentBindingImpl and the Kotlin CallDiversionBinding all switch over together. Where they call j_2.i, it becomes ViewDataBinding.mapBindings. The ParticipantItemBinding base class probably needs its constructor signature updated as well, and I still need to check that.

One risk is behaviour: if the local setText differs from the library one, for example in null handling or in skipping unchanged text, labels could behave differently. A test should bind a participant, including null or empty text, and check that both check views show the expected text and visibility.